On the container transportation screen, a successful ("200") response from either of two order actions reloads the order list twice: once inside the success branch and again in the refresh that follows. The list should reload exactly once, with the server message still shown for every status.

Both response handlers in ContainerTransportation parse `status` and `msg`, show the message in a Toast, and then branch on `sts.equals("200")`. The success branch calls `refreshOrders()` and then sets `noData` to the message. The else branch only sets `noData`. The list is refreshed once more after this branch, so a success fires two reload requests back to back. That wastes a round trip, and it probably makes the list flicker or, depending on how the adapter is filled, show duplicate rows.

I am dropping the call inside the branch rather than the one below it. The later refresh runs for any status, so keeping it gives one reload per response whatever the outcome. Both branches now only set `noData.setText(msg)`. I am also rewording the comment so it no longer says only a 200 refreshes. A test should pin down that one success response leads to a single order-list request being sent, and that a non-200 response still shows its message.